The vessel registration screen has several loose ends. If the user first picks a "hazardous cargo" answer and the check then re-enables both choices, the stored answer is not reset, so a stale value gets submitted. Credit-level feature keys pile up across submissions, so keys from an earlier level leak into later ones. Barge overload level is sent as "overloaded" for every level other than 不超载, which loses the 超载重线 distinction. A failed dictionary lookup fails silently, and the busy-interface error path leaves the HTTP response open. Each of these should behave correctly and tell the user when something goes wrong.

Right now the success handler for the hazardous-cargo check can reset both sfwxp images to the "no" look and re-enable them. It logs sfwxp but leaves the variable holding whatever was chosen before, so the screen and the submitted value disagree. I'll set sfwxp to "0" in that same branch so the variable matches the reset images. mapGn has a similar stale-state problem. The loop over the XYPJ_GN result list only ever adds the gnkeys whose cxjbmc equals cxdj, so a second submission with a different level still carries the first level's keys. I'll clear mapGn right before the loop and update the comment, which currently describes the accumulation as normal behaviour.

When sfcd is "1", the barge echo code maps czjbMc to sfcz. Today 不超载 gives "0" and any other name gives "1". I'll make 超载重线 give "1" and anything else give "2". This probably has to match what the backend expects, and that still needs checking against its contract. The cdxx, czjb and cckjb arrays are read by the same index, and that stays as it is. The comment explaining sfcz has to change to the three values.

The getXtzd onFail callback is empty, so when the network fails the flow just stops with no feedback. I'll send MSG_CONTINUE_SBXX_ERROR with a network-error bundle, the same way the other error paths report through that message. In the branch that reports "管控接口繁忙", the response is never closed. I'll close it there so the connection is released. I'm choosing not to restructure that call into try-with-resources, because the success branch also uses the response and I only want to close it on the path that clearly abandons it.

For tests, I want to confirm that sfwxp reads "0" after the reset branch runs. Submitting twice with different cxdj values should leave only the second level's gnkeys in mapGn. The three czjbMc cases should produce "0", "1" and "2". An onFail from getXtzd should deliver the error message instead of hanging.